The one-to-one chat test opens the chat screen directly from Tom's login, so it never checks how a user actually reaches an incoming message. It should drive the real route: a message from Ann arrives, appears in the message tab's conversation list with its unread count, and tapping it opens the chat.

Today oneToOneChatReceivesAndSends seeds Ann and Tom, logs Tom in, builds a ChatActivity straight from Ann's object id, and only then has the server deliver "你好". That path skips the main screen. If the conversation list does not pick up the incoming message, or tapping a row does not open the right chat, this test would still pass. I want Seed.login's returned MainActivity. After the message is delivered and idle() settles, I switch to the tabMessage tab and get the ConversationListFragment through Seed.fragment.

The test should pin the row text exactly as "Ann  你好  (1)\n". That covers the name, the last message and the unread count. I then open the chat through onListItemClick at position 0 and follow to ChatActivity, rather than calling chat(...) directly, so the tap itself is under test. The reply "收到" and the final "你好\n收到\n" list stay as they are. Seed.login probably needs to return MainActivity now, since GroupTest also keeps it, and that helper needs a look.